The station sheet on the lyrics screen's now-playing overlay receives the wrong state. It gets the playback flag where it should get whether the sleep timer's fade-out is in progress. The sheet should reflect the sleep fade so users can see when the timer is winding down.

Inside the now-playing branch, which only runs when the overlay flag is set and a station is current, the code reads `uiState.isPlaying()` into a local. It then passes that local as the fifth argument to `ComposeScreens.stationSheet`, right after `sleepMinutes`. That argument position probably belongs with the sleep-timer values, so the sheet should get the fade state and not the play state. The sheet already receives `uiState` itself, so it probably reads playing status from there anyway. Passing `isPlaying` here looks like a mix-up of two booleans. I still need to confirm the parameter's meaning in `stationSheet`.

The fix is to read `uiState.isSleepFadeActive()` into a local named `sleepFadeActive` and pass that in the same slot. The argument order, the `$changed` masks 196680 and 28032, and the remembered lambdas all stay the same. A test should check that the sheet shows the fading state only while the fade is active, and that it does not follow play or pause.